The video crop event consumer still imports the RxJava Consumer, the Kotlin Intrinsics class and util.CollectionUtils with its getTAG helper. The project has moved these to renamed packages and members, so this file no longer compiles. It needs to build against the current names and behave the same as before.

CropEventConsumer implements Consumer from io.reactivex.rxjava3.functions and imports kotlin.jvm.internal.Intrinsics. In crop-result mode, a FileSaveError is logged as "Error while cropping video" through Logger, tagged with CollectionUtils.getTAG(presenter) from the util package. Those types and members have been renamed elsewhere in the project, so the old references no longer resolve. The sibling consumers are being moved the same way, but some files get different target packages. This one maps to callbacks.Consumer, jvm.Intrinsics and utils.CollectionUtils, and getTAG becomes tagOf.

I only swap imports and the one call name. Control flow, the mode dispatch, the log message and the throwable passed along stay as they are. Any Intrinsics calls in the parts of the file I'm not touching still need a look, to check they match the new class's member names. A test should push a FileSaveError through mode 0 and assert that it is logged under the presenter's tag with the same message and throwable.